Some of the code relies on bare magic numbers where Android already provides named constants. One case is the delete confirmation callback, which checks for index -1. Another is the tab indicator colour, which is set to 0. Readers have to know that -1 means the positive button and 0 means transparent. The code should say what it means, and behaviour must not change.

In BrowseFragment, the delete confirmation from DialogUtils.showConfirmDialog calls onChoice with an index. The code deletes the selection only when that index equals -1, and a comment explains that only -1 deletes. Separately, the fragment hides the tab underline by calling tabLayout.setSelectedTabIndicatorColor(0). Both values are correct, but they are magic numbers. The -1 in particular is easy to misread as "no choice" rather than "positive button".

DialogInterface.BUTTON_POSITIVE is -1, and Color.TRANSPARENT is 0. Swapping in these constants therefore keeps behaviour identical and makes the intent clear. This needs the DialogInterface import, and I will reword the comment to say "positive button". I will also check that DialogUtils.IndexCallback really passes the DialogInterface button constants through, rather than its own numbering, so that the negative and neutral buttons still do nothing. The same pattern probably appears in other callers, and those are worth updating too. A test should pin down two things: confirming deletes the selection, and declining leaves it untouched.